The screen tests for the home banner, notices, messages and the protocol dialog press buttons by calling performClick on whatever view they find, or by selecting tabs directly. A test can therefore pass when a real user could not reach the control: it may be hidden or covered, or the listener may sit on a different view. I want these tests to tap controls the way a person would, so that a broken tap path fails the test. I also want coverage for two gaps: the home header's team name should open the profile, and the system message list should show messages rather than the empty placeholder.

Right now this test class drives the UI with direct calls. It calls performClick on a found TextView, on a row found through row(), or on a Switch's parent. It picks the second notice-reader tab with getTabAt(1).select(). None of these go through the path a finger takes. performClick runs the listener on that exact view, whether or not the view is shown, enabled or on top. Because of that, some tests reach for the parent that happens to own the listener, as in `(top.parent as View)` and `.row()`. If the tests have to know where the listener lives, they are pinned to the layout instead of to what the user can see.

Other test classes have the same problem. TeamJobsTest has its own private tap that walks up the parents to the first view with click listeners. MineJobsTest has click helpers that call performClick and then idle(), and it even invokes a dialog's negativeListener with a throwaway View. DeviceJobsTest fires the toolbar menu through performIdentifierAction and sets the bottom navigation's selectedItemId by hand. Each file solves the same problem differently, and none of the approaches proves the control is actually reachable.

My plan is one shared tap on the ScreenTest base that every class calls with the view a user would aim at. It should probably act on the view where it sits on screen, with the check that it is shown, and then let the event land on whichever view really handles it. It should also idle afterwards, as the old MineJobsTest helpers did. That is why the `.row()` hop disappears from the notice and message calls: tapping the visible title text should reach the row by itself. For the same reason the tab is tapped through `getTabAt(1)!!.view` instead of being selected. In the pin setting I tap the Switch itself the first time and its parent row the second time, so both routes to the toggle are exercised. Keeping the per-class helpers, or adding a listener-walking fallback like TeamJobsTest's, would keep hiding controls that cannot be reached, so I'm not keeping them.

A few edge cases need care. The banner is an AdapterViewFlipper, so the tap has to aim at the TextView inside its currentView, which is the one on screen. The protocol dialog buttons come back from await, and tap just wraps that result. For the notice options menu, the ImageView inside the row is still the target, because it is what the user presses. Form fields keep using setText, since typing isn't a tap.

I'm also covering two things the old tests missed. On the home screen, after the banner opens NoticeActivity, tapping tvNickname in the header should start UserInfoActivity, which means importing it. On the message tab, the system message list shouldn't only contain the welcome text somewhere; it should also not show the R.string.no_data placeholder. A list that draws both the empty state and a row would otherwise pass.

The tests should pin down that each tap starts the expected activity or changes the expected state: the protocol version gets stored or the activity finishes, the notice gets created, edited and deleted, the reader count switches between 2 and 0, and the pin toggles and reorders the rows. If a control gets covered, hidden or loses its listener, the test should fail at the tap.